The notification scheduling code in ProgramarMotivacion uses opaque local and parameter names. There is an `ind` parameter that is really a PendingIntent request code, a `futureInMillis2` timestamp, and a `cal2` calendar. The same problem shows up across the project: adapters with a parameter and a local both named `Listas` like the class, a `Json` array in the Firebase helper, and an `ii` intent in the notification receiver. This makes the alarm logic harder to read and review. I want these renamed to descriptive names that follow Java naming conventions, with no change in behaviour.

At the moment, `scheduleNotification` takes an `int ind` and passes it as the request code to `PendingIntent.getBroadcast`. It then computes `futureInMillis2` as `SystemClock.elapsedRealtime()` plus the delay from `getMillisToAlarma(horaSel, minutosSel)` and hands that to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. `cancelNotification(int ind)` rebuilds a matching broadcast PendingIntent with the same request code and cancels it. `getMillisToAlarma` clones the current time into `cal2`, sets hour, minute, second and millisecond, and pushes the target to tomorrow when it is at or before now. It returns the difference from the current time in milliseconds.

None of this is broken. The trouble is that the names hide what the values are. `ind` sounds like a list index, but the value only matters because it must match between scheduling and cancelling, which is what a request code is. `futureInMillis2` has a stray suffix and says nothing about being the moment the alarm fires. `cal2` is just the target alarm time.

I'm choosing Spanish names because the rest of the class and project already use them: `getMillisToAlarma`, `horaSel`, `minutosSel`. The parameter becomes `codigoPeticion`, the timestamp becomes `momentoAlarma`, and the calendar becomes `alarma`. I'm not restructuring anything. The odd leftover `sdf.format(...)`, whose result is discarded, and the second `Calendar.getInstance()` in the return stay as they are. This pass is meant to be a pure rename, so reviewers can check it by reading alone.

The same cleanup applies to the other files. In `MisFavoritosAdapter` and `MisCursosAdapterCert`, the constructor parameter named `Listas` becomes `lista`. The local in `getView` that shadows the class name becomes `listas`, which removes the confusing situation where `Listas.getNombre()` looks like a static call. In `ClaseDatabaseFB`, the one-element `Json` array used to escape the listener's final-capture rule becomes `jsonMisCursos` in both places it appears. In `MyNotificationPublisher`, `ii` becomes `intentApp`. The other files that also change probably need the same treatment, and I still need to check them.

The risks are small but real. Every use of a renamed identifier must be updated, especially inside anonymous listeners and in the truncation branches of the adapters. The class name `Listas` must stay as the type while only the variable changes. The `PendingIntent` request code in both schedule and cancel must still come from the parameter, so the two keep matching. Callers pass positional arguments, so renaming parameters affects no call site.

No new behaviour needs a test. What a test should pin down is that nothing moved. The first check is that scheduling and then cancelling with the same request code leaves no pending alarm. The second is that `getMillisToAlarma` still returns a positive delay, including when the target equals or precedes the current time. The adapters should still truncate titles at their existing thresholds. A clean compile is most of the verification, since a missed rename would fail to build.